The news feed adapter still listens for paging load states through the PagedList load-state listener API, which ties it to androidx paging types. The rest of the app is moving load-state tracking onto our own channel2 load-state model, and the adapter needs to follow. That way end-of-list tracking, the retry on a retryable failure, and the end listener at the last item all run on the same types as everything else. The feed should behave exactly as before: retry when the last item binds after a retryable end failure, and do nothing extra once loading is done.

NewsAdapter currently implements PagedList.LoadStateListener. Its onLoadStateChanged stores the END state in the lateinit listEndState, typed as PagedList.LoadState, and ignores the other load types. When the last item binds, the adapter calls currentList!!.retry() if the stored state is RETRYABLE_ERROR. Unless the state is DONE, it also attaches an end listener to the holder's NewsView. All of this names androidx's nested enums and interface directly, so the adapter cannot take part in the channel2 load-state model the rest of the code is moving to.

The smallest faithful fix is to swap the types in place. The adapter implements channel2's LoadStateListener, and listEndState plus the onLoadStateChanged parameters use channel2's LoadState and LoadType. The comparisons stay RETRYABLE_ERROR and DONE, and only END is recorded, so behaviour is unchanged as long as channel2 defines those same members. I also import retry and addWeakLoadStateListener from channel2. The retry call on currentList and the way the listener is registered on the list probably now go through those channel2 extensions and not PagedList's own members. The registration code lies outside the parts I'm editing here, and I still need to check it is pointed at the new helper. I'd rather not write adapter glue that converts androidx states into ours, because that keeps the old dependency alive.

Edge cases: listEndState is still lateinit, so an END state must still arrive before the last item binds. I need to confirm the channel2 path delivers the initial END state early enough, or binding will throw. A test should check three things. A RETRYABLE_ERROR at END followed by binding the last item triggers one retry. DONE attaches no end listener. Non-END states leave listEndState untouched.